Saved image file names are built from a timestamp whose date and time parts are joined without padding. As a result, two different save moments can produce the same name, and one saved image can then overwrite or collide with another. The timestamp needs a fixed width for every field so each instant maps to a distinct, unambiguous name that also sorts in chronological order.

Today the timestamp in EditorCallbacks concatenates Integer.toString of the Calendar fields YEAR, MONTH+1, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Because no field is padded, the boundaries between fields are lost. The existing comment already gives an example: 9:05:02 and 40 ms turns into "95240", and other instants can concatenate to the same digits. That is the root cause of the collisions. The fix is to give each field a fixed width: four digits for the year, two for month, day, hour, minute and second, and three for milliseconds.

I'll use String.format with Locale.US. Without an explicit locale, a device locale that uses non-ASCII digits could put unexpected characters into the file name. I'm not switching to SimpleDateFormat here because keeping the existing Calendar reads makes the change small. The comment needs to be rewritten with the padded example "090502040". The extension logic after it is untouched. A test should check that a known Calendar instant yields exactly the expected padded string, and that two instants which collided before now produce different strings.